Several call sites, including FutureDispatcher, pass a same-thread executor through the unclear singleton ashg.INSTANCE. This hides the intent and ties readers to an opaque type. These call sites should use the standard Guava direct executor, typed as a plain Executor, so that the code reads clearly.

In FutureDispatcher, case 0 passes ashg.INSTANCE as the executor to asgh.e, which maps the clock's current time through ProtoMapper2(18). The update case stores ashg.INSTANCE in a local typed as ashg and passes it to TaskRunner.update. The type name ashg is unclear. Everywhere it appears it is used as the run-in-place executor, and a comment elsewhere already describes a chain as running each step on ashg.INSTANCE. I will switch to MoreExecutors.directExecutor() and declare the local as java.util.concurrent.Executor. That needs imports for MoreExecutors and Executor.

The same replacement has to be made in ModeScrollListener, CallbackDispatcher, FrameworkBridge, CreationModesSwitcherController and ModeFunction, so that no call site keeps depending on ashg. I should still check that asgh.e and TaskRunner.update accept a plain Executor rather than ashg specifically. I should also check that ashg.INSTANCE really runs tasks in place. If it did anything else, such as trampolining or reporting to a handler, then callback ordering could shift. A test should check that both the case-0 future and the update future still complete, and that their callbacks still run on the calling thread.